In the gravity wallpaper list, asking for another page after the list already shows the bundled wallpapers and a page that came back empty must not add anything. The bundled wallpapers should appear only once, so the list never shows the same wallpapers twice.

The existing test in GravityListFragmentTest already checks that the list falls back to the bundled wallpapers. It expects a header plus 20 items, item 1 with id 541, and a span size of 1. What it does not check is what happens on the next load-more once page 2 has already come back empty. I suspect the empty-page path treats every empty response the same way and feeds the bundled set to the adapter again. If so, the count would grow past 1 + 20. I still need to read the fragment's load-more handling and make sure an empty page after the first leaves the data alone.

To cover this, I extend the same test rather than writing a new one, because it already has the right state. The test first waits for the SmartRefreshLayout to reach RefreshState.None, since otherwise autoLoadMore may be ignored while a refresh is still running. It then triggers a second load-more. It waits until FakeBackend.requests() contains "GET /api/v1/gravity?page=2" exactly twice and the layout is back at None, so the response has really been handled. Finally it asserts the adapter still holds 1 + 20 items.